The video detail view interface uses callback names and Javadoc that don't match what the presenter actually reports. For example, a thumb-up error arrives through updateItem, a thumb result through showPosition, a collect result through updateLikeCount, and a successful delete through refresh. Parameters named position or isPause actually carry a message and a status code. Anyone reading the fragment or the presenter has to trace each call to learn what it means. I want each callback, its parameters and its doc comment to name the real operation and outcome, with no change in behaviour.

Today VideoDetailView declares thirteen callbacks besides showError, showVideo and showComments. Their names and parameters suggest list or adapter updates: updateTitle, updateLabel, updateStatus, updateCount, updateItem, updateFlag, showPosition, updateLikeCount, updateCommentCount, hideLoading, updateShareCount, refresh and showEmpty. What the presenter actually sends through them is different. The thumb request reports success through showPosition(type) and every failure through updateItem(message, code), with a fixed 2000 for network and parse failures. Delete reports through refresh() and updateLabel. The fragment's updateItem handles code 1002 by clearing user info and opening login, and its updateLikeCount toggles the collection flag. So the names describe nothing, and the Chinese Javadoc ("更新标题", "更新标记" and so on) actively misleads.

I'll rename each method one-to-one to the operation and outcome it carries. That gives showThumbResult and showThumbError, showCollectResult and showCollectError, showDeleteSuccess and showDeleteError, showFollowSuccess and showFollowError, showCancelFollowSuccess and showCancelFollowError, showLoadError, showTaskCompleted and updatePlayCount. Parameters become message and code, or flag, and the doc comments follow. The thumb, collect and delete mappings are confirmed by the presenter and fragment. The rest I'm taking from the order the presenter uses them, which I still need to check against each call site. I could instead keep the old names and only fix the Javadoc, but the call sites would still read wrongly. I could also collapse the error callbacks into one method with an operation tag. But the fragment already handles errors per operation (the 1002 login path in the thumb error), so separate methods keep that logic where it is.

The same confusion exists on the presenter side. ControlCallback has onControlOpen, onControlBound, onControlBlur, onControlEnabled and so on, so I'll rename those to loadVideoDetail, thumbVideo, followWriter, cancelFollowWriter, deleteVideo and the like at the same time. That means updating WeVideoDetailPresenter's overrides and its getView() calls, the comments that mention the old names, and WeVideoPlayerFragment's overrides and presenter calls. Any other implementer of VideoDetailView or ControlCallback probably needs the same treatment. The @Override annotations will surface anything I miss as compile errors. Argument order and values must stay exactly as they are, for example thumbWeVideo(id, 0, publishUser, flag).

Since behaviour must not change, a test should pin the routing. With a mocked view, a confirmed thumb should call showThumbResult with the caller's flag. An unconfirmed thumb or a non-ok response should call showThumbError with the server's message and code, and onError should pass 2000. Delete should reach showDeleteSuccess or showDeleteError the same way. On the fragment side, showThumbError with 1002 should still lead to login.